The results screen wiring is full of redundant casts. Live data fields are cast to androidx.lifecycle.D_2 before observing, and the pending queue items are cast to a raw List. These casts add noise, hide the real declared types, and make the observer setup harder to read and maintain. They should go without changing behaviour.

In ResultsActivity's setup, each observer registration casts the view model's liveData field to androidx.lifecycle.D_2 before calling e with an ObserverAdapter. This applies to uiState, uiEvents, counts and the ProcessingViewModel progress. Later, the locked block that takes the pending list casts queue.items to a raw List. Those fields probably already carry the right static types, since e and the pending assignment compile against them. If so, the casts only restate what the compiler knows, and the raw List cast also discards the element type. I'll drop them and keep the calls and the synchronized take-and-clear exactly as they are. That way the at-most-once consumption on recreate stays intact.

I still need to confirm that each liveData field and queue.items is declared with a type that exposes e and assigns to pending. Otherwise removing a cast breaks the build rather than changing behaviour. The same cleanup belongs in ResultsScreenContent's observeLifecycle calls and the String cast in PathStateProvider. Since nothing changes at runtime, a build plus the existing tests covers it. A test worth keeping checks that a recreated activity finds the pending list null and leaves the view model state untouched.